When a coroutine fetching contact details is cancelled while the response body is being parsed, the cancellation is handled as a parse failure. It gets reported to the error reporter and turned into a generic "Something went wrong" error. Cancellation should pass through untouched, so it doesn't cause false crash reports or misleading errors.

In ContactDetailLoader, the call to response.parseBody() sits inside a try that catches every Throwable. The handler reports the throwable through ErrorReporter and throws a new Throwable carrying the localized Something_went_wrong string. CancellationException is a Throwable, so a cancelled coroutine ends up in that handler too. It is reported as if it were a decoding problem, and the structured-concurrency signal is replaced by an ordinary exception. That probably means the parent job never sees a proper cancellation, and the user may see an error for something they simply abandoned.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general catch that rethrows it unchanged. I'll use the same pattern in the other body-parsing sites that share this catch-all so the codebase stays consistent. Catching a narrower set of parse exceptions instead would risk missing real decode failures the current handler is meant to report. A test should cancel during parseBody and assert that a CancellationException propagates with nothing reported. A genuine parse failure should still be reported and produce the generic message.